The binding base classes keep their bindable fields under names that the subclass setters probably do not use, so code depending on those fields may fail to build or read stale values. After setViewModel or setWallet, getViewModel and getWallet should return the value that was passed in.

Today FragmentUserWalletBinding declares its two @Bindable protected fields as viewModel and wallet, and getViewModel and getWallet return them. The other binding bases follow the same pattern, with a protected viewModel field and a getter. The subclass setters, and the code that pushes values into the views, probably use the m-prefixed names mViewModel and mWallet. If so, the base field is never assigned under the name the getter reads, or the code fails to build. I will rename the fields to mViewModel and mWallet and point the getters at them. Renaming them in the base is less disruptive than changing every subclass to match.

The same mismatch shows up in the other bindings, and some inflate helpers call inflate or ViewDataBinding.o where inflateInternal is needed. Those change too. Any other code that reads viewModel or wallet directly still needs a look. The wallet stays independent of the view model, so its getter is null until setWallet is called. A test should check that each getter is null before its setter is called, that it returns the exact value passed after the call, and that it is null again after the setter is called with null.